The Talve Mex widget delegate no longer builds against the reworked shared pieces it depends on. The common helper that applies text data to a text view has new parameter names. The step progress data and the delegate's adapter are also named differently now, and the binding no longer exposes the separate card background view. I want the delegate brought back in line so the widget compiles and renders as before. That means the same titles, the same padded, backgrounded fifth title, the same logo tint, the card background colour and the step progress list, so this screen isn't left broken.

Today the delegate binds up to six titles through the shared apply-to-text-view extension, passing the view under the old argument name. The fifth title gets the old card-padding flag only when it has a background colour; otherwise its padding is reset to zero. The card colour is set on a dedicated card background view, but only when the element's bgColor is non-null. The step progress list is pushed through a nullable adapter field using the old list property name. The extension now lives with IndTextData and takes a plain TextView plus a forceBackground flag. Every call site here therefore has to switch to the new argument names, and the fifth title's padded branch has to pass forceBackground = true instead of the old flag.

I'm keeping the existing branching rather than collapsing the two title5 calls into one call with a computed flag. The explicit padding reset in the empty-background branch matters for recycled holders. A reused view would otherwise keep the earlier eight-dp sides. The new extension's hideIfEmpty default of true still hides a view whose data is null or has neither text nor attributedText, so optional titles behave as before. I still need to confirm that forceBackground really produces the card-style background the old flag gave.

With no card background view in the binding, the colour goes on the binding's root, which probably covers the same area. Whether it looks identical still needs a look on a device. The step list is now read from the renamed list property and handed to the delegate's adapter directly instead of through a nullable reference. I need to check that this adapter is always set up before binding. A test should check four things: title5's padding is zero for an empty bgColor and non-zero otherwise, a missing title hides its view, the root gets the parsed colour, and the step list reaches the adapter in the requested orientation.